The home-feed click callbacks are named inconsistently. Each screen that implements the home item click listener uses different names for the same events, so the section click from the home adapter does not line up with what implementers expect. The names should be unified so one shared listener covers the whole home feed.

DataHomeClickListener forwards both click types (0 and everything else) to adapter.homeItemClick?.onDataHomeClick(dataHome). The safe call means nothing happens when homeItemClick is null. Across the other screens the same listener methods have drifted apart. One implementer has onHomeLayoutClicked, another has onArticleClicked, and still others use onItemClick. I am settling on one listener interface in which the whole-section event is onSectionClick(DataHome). That means this dispatcher has to call onSectionClick, and its doc comment has to say so.

I am not merging the two branches of the when here. Both click types still call the same method, and keeping the branches leaves the change to a pure rename that is easy to review. The null-listener behaviour stays the same. Every adapter dispatcher and implementer still needs a look so that none keeps calling an old name. A test should check that both click types reach onSectionClick with the same DataHome, and that a null listener is a no-op.